In the JiangCheng apply screen, the private method that builds the photo grid is named `isWindowTranslucent`, which says nothing about what it does and reads like a boolean query. It should be renamed to describe what it actually does, so the code is easier to read and maintain.

Right now `initData` checks whether `mediaAdapter` is null and, if so, calls `isWindowTranslucent`. That method has nothing to do with window translucency. It sets up a `FullyGridLayoutManager` with 4 columns in the vertical orientation, attaches it to `recyclerView`, and goes on to build the photo grid. The name looks like a boolean getter, so a reader expects a side-effect-free query. The same misleading name is used in several other activities for unrelated work, so it is worth fixing across the board.

I'll rename it to `initImageRecycler`. That describes the one-time recycler setup, and "init" fits the null guard on `mediaAdapter`, which keeps repeat `initData` calls from resetting the adapter. It is a private method, so only the one call site in `initData` needs updating, and nothing outside this class can break. The same-named methods in the other activities need names describing their own work rather than this one, because they do something different from building the photo grid. There is no behaviour change, so the existing behaviour is what a test should pin down: the grid is built only once, on the first `initData` call.